The contacts-permission branch of the web hooks action runner no longer matches how the device permission handler takes its result callback. The request should still deliver the granted-or-denied result to the web hooks, which then either fetch contacts or reset the JS contacts status.

Case 1 passes HookCallback(webHooks, 0) straight into DevicePermissionHandler.handlePermission along with Permission.CONTACTS. The callbacks across the app are moving to the project's MNConsumer type, and handlePermission probably now takes a leading Boolean and an MNConsumer<Boolean>. So I wrap the hook callback in an MNConsumer<Boolean> that forwards the result to HookCallback(webHooks, 0).accept(it). Case 0 still decides what to do with the result. I prefer this to rewriting HookCallback as an MNConsumer itself, because other branches may construct it with other cases.

I pass true for the new leading argument. Its exact meaning still needs a look in DevicePermissionHandler before I rely on it. I also need the MNConsumer import. A test should check that granting CONTACTS leads HookCallback case 0 to fetch contacts, that denying it resets the JS contacts status, and that each result is delivered once.